Four of the web view client callbacks that forward events to the other side (form resubmission, SSL error, resource error, and the request-plus-response event) silently give up when the client instance is not registered. A failure report is built, but nobody is told: the pending callback is never completed, so whoever is waiting for the result stays waiting with no error. These paths should end by handing that failure to the waiting callback, so that callers always get an answer. The list built for each outgoing message should also be plain Kotlin, with no separate list helper.

Each of the four handlers in WebViewTask follows the same pattern. It creates an IndexedCallback(5), takes the ProxyRegistrar from the api, and checks whether registrar.instances, cast to InstanceRegistry, contains the client. If it does, the handler builds a MessageChannel from the messenger, a name from StringDecoder._se_v1(""), and the registrar's codec, and sends the arguments with a ReplyAdapter carrying an index of 14, 15, 11 or 4 and the callback. If the client is missing, it calls Failures.report with errorCode, that same decoded string and an empty detail, throws the result away, and then evaluates WebViewClientProxy.CODE as a bare statement, which has no effect.

That is the bug. Failures.report does not raise anything itself. It builds and returns a Throwable, a ConnectionInfo carrying the code, message and details. Because the return value is dropped, the error goes nowhere, and the callback that the normal path would complete through ReplyAdapter is never invoked. The bare WebViewClientProxy.CODE line reads as if it were meant to return or pass something on, but in that position it does nothing. The right ending for the missing-client branch is to complete the same callback the success path uses.

IndexedCallback is a function from Result<Unit> to Unit, so I want to call callback.invoke with Result.failure wrapping the Throwable from Failures.report. Since report already returns a Throwable, it fits Result.failure directly, and I remove the stray CODE expression. I do not want to throw the report instead. These handlers are callbacks, and an exception there would probably surface on a thread that does not expect it rather than reach the waiting caller. Returning the code would not help either, because the handlers do not return it to anyone. The callback is the only channel the caller listens on. What IndexedCallback does with a failure of kind 5 still needs a look, to make sure the error really reaches the caller.

While in these branches, I also replace Lists.of(arrayOf<Any?>(...)) with listOf<Any?>(...). The element order stays the same: client, view, then the two event-specific arguments. That leaves no use of app.collect.Lists in the file, so its import goes. I will check that MessageChannel.send accepts a Kotlin List the same way it accepted the helper's result. It probably does, since both are lists of nullable values.

On edge cases, the failure path now completes the callback synchronously, inside the handler, rather than later through ReplyAdapter. That matters only if the callback assumes it runs after send returns. In each branch the callback should be completed exactly once: failure when the client is missing, and otherwise only through the reply. The four handlers are identical apart from their arguments and adapter index, so all four need the same fix, or one will keep hanging.

A test should set up a registry that does not contain the client, call each of the four handlers, and assert that the callback receives a failure whose exception is the ConnectionInfo built from errorCode, and that nothing is sent on the channel. A second case should register the client and assert that send gets a four-element list in the expected order, with the matching ReplyAdapter index, and that the callback is not completed with a failure up front.